The soft-keyboard utility is named `ContextHelper2`, which says nothing about what it does. Its only job is checking whether the soft keyboard is active and hiding it. It should get a name that states that purpose, so callers in the pick/send screens read clearly and new code finds the helper.

`ContextHelper2` is a small Java class whose own doc comment describes it as handling soft keyboard state and hiding. The pick/send activities call `isSoftInputActive(mContext)` and then `hideSoftInput(mContext)`. In this activity that happens in the branch where `selectIndex` is not 1, just before the keyword is read from `etKeyword` and `refreshVehicleData` runs. The organ-choose screens do it in `onPause`, and the driver-select screen does it in `onResume` and after a valid search. The name "2" hides all of this. I am renaming the class to `SoftInputHelper` rather than folding its methods into some general context utility, because it has one clear responsibility and a focused name fits it.

This is a pure rename. The method names, signatures and call logic stay as they are. Every importer has to switch to the new import and call sites, including this activity and the three other activities. I still need to search the project for any remaining `ContextHelper2` references, such as Java callers or reflection. No behaviour changes, so the main check is that the build compiles. A test should only confirm that the keyboard still hides on search.